The MainActivity tab test checks each started activity by asking the main activity for its next started intent and expecting one exact class name. That is brittle. If the app starts other activities in between, or records them elsewhere, the check fails for the wrong reason. The test should only confirm that the expected screen was launched.

Today the tab test reads shadowOf((Activity) main).getNextStartedActivity() and compares the component class name with SecretaryActivity, and later with LoginActivity. That takes exactly one intent, from the activity's view, and assumes it is the one we want. Robolectric keeps a single queue of started activities for the whole app. Any stray launch, or a launch recorded through another context, would shift the order and break the assertion. It would also leave stale intents behind for the next check.

The shared test base is getting a started(Class) helper. It drains the application-wide queue and returns the last intent whose component matches the class, or null. I'll use assertNotNull(started(SecretaryActivity.class)) after tapping "小秘", and the same for LoginActivity after tab2, which needs a login. This matches how IndexActivityTest is being updated. I'll add the assertNotNull import. The shadowOf import probably stays in use elsewhere in this file, so that needs a look before removing anything.